The view binding classes look up child views through several different helpers: an unclear `h1.a_2.a` call, `views.ViewFinder` and `viewutils.ViewFinder`. This makes the binding code hard to read and maintain. Every binding should use one standard, recognisable lookup helper with unchanged behaviour.

In ZyActivityMyTeamBinding.bind, each required child (head_title, then tv_create_team) is fetched with `a_2.a(rootView, id)`. The result is cast to the field type and null-checked, and `id` tracks which view is being looked up when the lookup fails. The helper's name says nothing about what it does. The other binding classes do the same job with `a_2.a` or their own `ViewFinder` variants from different packages. I want one helper everywhere, and AndroidX already ships `ViewBindings.findChildViewById` for this. Using it beats adopting one of the local helpers, because readers recognise it and I don't have to keep a custom utility alive. The library it comes from already provides the `ViewBinding` interface these classes implement.

The swap is one call for another. The imports change, and the casts, null checks and failure path keep their current shape. I have to update every binding that uses any of the old helpers. After that I should check whether `a_2` or the `ViewFinder` classes are still referenced, and delete them if nothing uses them. I also still need to check that `a_2.a` really does the same thing as `findChildViewById`. It should search the root's descendants for the id and return null when the id is missing.

A test should inflate a layout and check that bind returns the expected children. It should also check that bind still fails when a required id is missing.